The binding class for the email-register "set password" screen does not line up with EmailRegisterSetPasswordFragment, so the screen cannot be built or wired. It extends a base class that does not match the layout's generated binding and uses BR3 rather than the module's BR ids. It also calls helpers and fragment members that do not exist, written as if the page were an email-entry or login page. The login binding and both fragments have the same kind of mismatch. The password screen should compile and behave as designed: the password field binds two ways, and submit, the visibility toggle and focus handling reach the fragment.

AccountEmailBinding binds the layout for the password step of email registration, but it is written against names that do not fit that screen. It extends EmailRegisterSetPasswordFragmentBinding. The fragment, however, builds its focus runnable around AccountEmailRegisterSetPasswordFragmentBinding. Every notifyPropertyChanged and fieldId check compares against BR3 instead of the module's BR. The view model calls are getEmailText, getIsEmailValid, getIsLoading, getIsPasswordVisible, getIsButtonEnabled, onLoginClick, onPasswordToggleClick and onEmailFocusChange, and these read like an email login page rather than EmailRegisterSetPasswordFragment. The image drawable goes through ImageBinder2 and the visibility toggle through PasswordBindingAdapters.

The root cause is that this binding and the fragment disagree on their contract. I could rename the fragment's members to match what the binding calls. I won't, because the fragment's own code already speaks in password terms: it observes passwordText, validates with validatePassword, and handles password focus. Renaming those to email names would make the fragment misleading. So the binding should follow the fragment. It will extend the generated AccountEmailRegisterSetPasswordFragmentBinding, use BR.viewModel and BR._all, and call getPasswordText, getPasswordValid, getSubmitting, getPasswordVisible and getRegisterEnabled. Clicks route to submitRegistration and togglePasswordVisibility, and focus changes go to onPasswordFocusChanged. The drawable will use the stock androidx ImageViewBindingAdapter, and visibility will use PasswordInputAdapters.setPasswordVisible. I still need to check that this adapter exists with a signature that takes the emailInput view and a boolean.

One edge case is the two-way text binding. The inverse listener near the top of the class reads the view model's text LiveData to write user input back, and executeBindings reads it again to push values into the view. Both places must call getPasswordText. If only one is changed, typing writes into one LiveData while the view shows another. I am leaving the local names such as viewModelEmailText, the dirty-flag bits (0x1 through 0x80) and their masks as they are. Only the sources change, so the flag mapping comment at the end stays true. The click dispatch keeps its shape: sourceId 2 submits and the other branch toggles visibility.

The fragments have to move with this. EmailRegisterSetPasswordFragment assigns a fragment property on the binding, but the binding exposes setViewModel, so it should call that. It also refers to emailRegisterPasswordEt and emailRegisterPwdProgressBar, which need to become emailInput and progressBar to match the generated base class. EmailLoginFragment has the same problem in its own binding. AccountLoginBinding extends AccountLoginBindingBase and uses BR3, and it should extend AccountEmailLoginFragmentBinding and use BR. The login fragment's view references (emailLoginEt, emailLoginPwdEt, emailLoginPb, emailLoginBtn) become emailInput, passwordInput, loadingProgress and loginButton, and it too should call setViewModel. The layouts and anything else that uses the old ids probably need a look.

I also have to confirm that every getter I now call actually exists on EmailRegisterSetPasswordFragment and returns LiveData of the expected type: String for the text and Boolean for the other four. The two-way binding depends on the text LiveData being a MutableLiveData. onChangeIncludedViewModel keeps its role for the title bar.

A test should pin down the whole contract. Setting BR.viewModel with the fragment installs it. Pushing a value into the password text LiveData shows up in emailInput, and typing flows back into that same LiveData. Toggling password visibility changes both the input's transformation and the toggle drawable. The submit click reaches submitRegistration and the toggle click reaches togglePasswordVisibility. A focus change on the input reaches onPasswordFocusChanged. The register button's enabled state follows the fragment's enable LiveData, and the progress view follows the submitting LiveData.